The effect lambda's kind 14 still works with the old `ThemeTarget` type, but the theme tab state is meant to hold `ThemeTab` values from `app.theme`. With a `ThemeTab` in the state, the cast would fail, or the file would not build if the old type is gone. Kind 14 should work with `ThemeTab`, and the docs and comments should say so. The tab state's behaviour must not change: a handler is registered for every tab except `THEME`, including when the value is null.

In the kind 14 branch, the lambda reads the mutable state and casts the value to `ThemeTarget`. If the value is not `ThemeTarget.THEME`, it registers a `DefaultStateSetter` built with 11 under `this.key`. In every case it returns a `DeferredInvokeAction` with 28. The import, the constructor's kind documentation and the inline comment all name `ThemeTarget`. The tab type this state is meant to hold is probably `ThemeTab`. If so, any state value of that type would throw ClassCastException at the cast, as the class doc warns for mismatched pairings.

The fix is to use `ThemeTab` in the import, the cast, the comparison against `THEME`, the kind list in the Javadoc and the comment above the check. I could instead drop the cast and compare the raw value, or compare by enum name. That would hide real type mismatches that the documented contract expects to fail loudly, and it would make this branch different from the others. So I'm keeping the typed cast and only changing which type it names. This assumes `ThemeTab` has a `THEME` constant. Other places in the project that still use `ThemeTarget`, such as whoever creates the lambda with kind 14, still need a look.

Null keeps its current behaviour: casting null succeeds, null is not equal to `THEME`, so the handler is still registered. A test should check three cases. With `ThemeTab.THEME` in the state, no handler is registered. With another `ThemeTab` value, a handler is registered. With null, a handler is registered. In all three cases the returned action should be the same `DeferredInvokeAction` kind.